When dragging this middle slider, the value can drop below the minimum during the initial, non-reversed part of a drag, because only the upper bound is enforced there. Every move also fires both listener callbacks rather than just progress, so listeners treat each small movement like a finished change. Dragging should keep the value within min and max and report progress only while the finger is moving.

Right now, in the non-reversed branch of ACTION_MOVE, pendingValue is computed from valueAtDragStart plus the drag delta and capped with Math.min against maxValue only. A long downward drag therefore pushes it below minValue. The move handler then calls setSlidersFake(pendingValue), which, as the comment there says, reports through both callbacks on every move. Also, ACTION_DOWN resets valueAtDragStart but not pendingValue, so until the first move it can still hold whatever the previous gesture left behind.

I will clamp the first branch on both sides by wrapping the existing min in Math.max(minValue, …). The reversed branch keeps its current one-sided bound. Instead of routing through setSlidersFake, the move handler will assign value = pendingValue, call invalidate(), and call only listener.onSliderProgress when a listener is set. I'm not changing setSlidersFake itself, since other callers probably rely on it. At ACTION_DOWN I will seed pendingValue with the current value. I also update the comment to match. A test should pin down three things: a drag well past the bottom stays at minValue, a drag well past the top stays at maxValue, and a move sequence produces only onSliderProgress calls.